Across the app, the same job — turning the JSON in an intent extra or stored string into an object — is done through several separate JsonUtils helpers living in different packages. We want every caller on one shared JSON helper, so parsing behaves the same everywhere and the duplicated helpers can go.

VisitorsActivity builds its GuildItem lazily by handing the "extraCommon" intent extra to json.JsonUtils.fromJson with GuildItem.class. Other screens do the same job through JsonUtils classes in json, util, d5, app.util, app.json and utils. These are probably near-identical wrappers around Gson, but how each one handles null or malformed input is unclear. I'm standardising on com.blankj.utilcode.util.GsonUtils, which already offers fromJson(String, Class) and getGson(). That means callers change only imports and a class name, and none of their logic moves. I'm not merging the local helpers into one new class, because that would just add another duplicate.

In this file the cast to GuildItem and the lazy wrapper stay as they are. One edge case needs checking: what GsonUtils.fromJson does with a null or unparsable extra. It may return null or throw, and the old helper might have behaved differently. A test should pin down that a valid extraCommon yields the expected GuildItem, and should record what happens when the extra is missing.